The profile presenter's method names no longer match the profile contract's view interface, so its overrides don't line up and the module won't build cleanly. The presenter's user-info and group-applications entry points should carry the same names the contract now declares.

UserInfoPresenter2 implements ProfileContract, but its overrides are named showProfile and showProfileList. The contract's View2 now declares fetchUserInfo and fetchUserGroups. Its old getCertifiedCars name and its "certified cars" comment were misleading, because the call really fetches group applications. The presenter body already uses model.requestGroupApplications, so the model side is aligned and only the presenter's method names lag behind. With @Override on mismatched names, compilation fails.

I'll rename the two methods to match the interface and leave their bodies alone. The isViewAttached guard stays, so no request is made and uiCallback is never called without a view. The token is still read at request time. I could rename the contract back instead, but the contract change is the intended naming, so the presenter should follow it. Callers using the old presenter names probably need updating too. That needs a project-wide check, along with the wallet-balance method now called showProfileResult. A test should confirm both methods skip the request when no view is attached.